The contact-us form still reaches for a set of small helper classes for its string checks and its threading: a blank check, a trimmer, a main-thread scheduler, an IO scheduler and a reactive source type. Other screens use differently named helpers for the same jobs. This makes the code harder to read and ties it to extra packages for things RxJava and the Kotlin standard library already provide. The form should validate and submit exactly as it does now, with the same errors, focus order and trimmed values, but rely on the standard APIs directly.

Today the submit handler checks comment, phone, email and name in that order. Each field's Editable goes through StringTrimmer.trim and then StringChecks.isBlank. A blank comment, email or name sets the matching TextInputLayout error and shakes it. A non-blank phone is checked against Patterns.PHONE, and a blank one is skipped. Email is matched against Patterns.EMAIL_ADDRESS. When the form is valid, the four values are trimmed again and passed to ApiDetails.postContactUs. The call result is typed as Source<BaseModel>, observed on UiSchedulers.mainThread() and subscribed on IoScheduler.IO, and ContactUsObserver is the subscriber.

The behaviour is fine. The problem is the dependencies. Each of these helpers is a thin name for something standard. The wish-list listeners, the order-details subscriber and the chat send binding each have their own variants, such as workers.BackgroundSchedulers, scheduling.AndroidSchedulers, text.StringUtils and reactive.Observable. I want one vocabulary everywhere: io.reactivex.Observable, AndroidSchedulers.mainThread(), Schedulers.io(), and kotlin.text.StringsKt for trim and isBlank. StringsKt is the natural choice from Java because the rest of the project is Kotlin-heavy, so the stdlib is already present. I could rewrite the checks with String.trim() and isEmpty(), but that would change whitespace semantics: Java's trim strips only characters up to U+0020, while StringsKt.trim uses Char.isWhitespace. Calling the Kotlin functions keeps the form consistent with the Kotlin call sites and with ChatSendBinding. I also don't want to rename the helpers in place, because that would keep the indirection.

Edge cases are mostly about nulls and types. StringsKt.trim(CharSequence) returns a CharSequence, and the existing code already relies on that: it passes the trim result to Pattern.matcher and calls toString() on it. Passing a null Editable into a Kotlin function with a non-null parameter would throw from the intrinsic check. EditText.getText() normally never returns null, but whether the old trimmer tolerated null still needs a look. The submit path wraps getText() in String.valueOf, so it never passes null, although a null would turn into the text "null". After trimming, isBlank and isEmpty agree, so validation outcomes should not change. Whether the old helpers defined whitespace exactly as Kotlin does is probably the case, but I should confirm it before calling this behaviour-neutral.

The scheduling change is mechanical. IoScheduler.IO was a field and Schedulers.io() is a call. The order stays observeOn main first, then subscribeOn io, which still delivers on the main thread where ContactUsObserver touches views. For the Observable typing to compile, ApiDetails.postContactUs has to return io.reactivex.Observable<BaseModel>, and ContactUsObserver has to be an io.reactivex Observer. Both need checking, and both probably move along with the API interface.

Beyond this form, the same swap applies across the project. The wish-list delete and remove listeners, the wish-list item binding, OrderDetailsSubscriber and ChatSendBinding all need their scheduler, Observable, Intrinsics and string helpers pointed at the standard libraries. Once nothing references the old packages, I can drop them. Any remaining call site will fail to compile, which makes the sweep easy to verify.

A test should pin down the validation contract. Whitespace-only comment, email or name each produce the "is required" error. A whitespace-only phone is skipped and is not flagged as invalid. A padded valid email passes. The values handed to postContactUs arrive trimmed. A second check should confirm that the observer's callbacks run on the main thread while the request runs off it, for example by swapping the schedulers through RxJava's plugin hooks and asserting which scheduler each step uses.